Opening the disco light screen from the theme list probably feels slow: nothing appears until the animation is ready. The screen should open straight away, and the colour animation should start about three seconds later. Tests should pin down this order.

The disco test clicks the fourth theme entry (ids[3]), follows the started activity and expects DialogDiscView. It then asserts at once that DiscoView already has an animation. That pins the current behaviour, where the animation is attached as soon as the screen exists. Probably the delay sits before the screen, so opening it feels slow. What I want is the reverse: the activity comes up at once, and the animation is attached on a timer about three seconds later. I would schedule this from DialogDiscView on a handler or a delayed post, not block in the launch path. Those other files need a look and may change.

The test should check three things. Following the activity takes less than two seconds of wall-clock time. The view has no animation just after the screen opens. After pass(3000) moves the clock forward, an animation is present. The frame-colour checks that follow can stay as they are.